Constructing the device address from the DN id in ApplicationDeviceAccess uses an explicit cast to int on an expression that is already an int. The redundant cast adds noise and draws compiler or IDE warnings. Please remove it without changing how the address is computed.

In both places where ApplicationDeviceAccess builds an AK2DeviceAddr, the code takes did from DnDid.getDidAsInt, declared as int, and passes (int) (did%1024). Both operands of the modulo are int, so the expression is already an int and the cast does nothing. Removing it leaves the value identical, so the nearby comment's description of a device address in the range 0 to 1023 is no more and no less accurate than before. I keep the surrounding parentheses. They are now superfluous, but dropping the cast alone keeps the edit minimal and easy to review.

There are no edge cases that behave differently. A negative did would still give a negative remainder, with or without the cast. Any existing test of getCurrentDeviceAddress should pass unchanged. At most, a check that a did of 5123 still maps to device address 3 pins down that behaviour is preserved.